Screens that open the tip-off (report) mission page pass a bare number as FROM_TYPE, such as 2 from the failed-mission flows and 1 from mission info. These magic numbers are easy to mistype and hard to read. Callers should use named shared values instead.

In AlreadyGetMissionActivity, the tip-off handler builds a Bundle holding the mission bean and position, and then puts FROM_TYPE as the literal 2. MissionFailedActivity also sends 2, and MissionInfoActivity sends 1. TipOffMissionActivity probably branches on this value, so the meaning of 2 is not obvious at any call site. I want to use the shared Constant class in Params, referencing a failed-mission source value (and a mission-info one for the other caller). I don't want each activity to declare its own local field, because the sender and the receiver must agree on one definition.

The number passed has to stay exactly 2, so the constant must equal it. Otherwise TipOffMissionActivity's handling changes, and its reading side still needs a look to confirm it compares against the same values. This file only needs the Constant import and the one replaced argument. The same cleanup elsewhere replaces the 1800000 literal with a thirty-minute constant and renames flag to uploadIndex. A test should check that the intent launched from this screen carries FROM_TYPE 2 and the given position.